The app-wide accessor for the shared handler has a name that does not say which thread it posts to. Background threads use it to hand work, such as GIF display, page layout and update-check follow-ups, back to the UI thread. Every caller should make that main-thread target plain.

Today PageManager.notifyChanged posts a PageLayoutTask through App.getHandler(). Its comment already says the task goes to the main handler, so it can be called from any thread. The render path posts PageRenderTask the same way. The accessor's name hides that intent. Anyone reading GifLoadTask, UpdateCheckTask or RestoreTask has to look in App to learn that the work lands on the UI thread. I prefer renaming the accessor to App.getMainHandler() and moving every call site over in one go. Keeping the old name beside it as an alias, or just adding comments, would leave two spellings for the same handler and invite mixed use.

The runtime behaviour should not change. I still need to confirm in App that the renamed accessor returns the same main-looper handler. One detail matters most. In ImageLoadHelper, removeCallbacks(pendingLoad) has to run on the same handler that postDelayed used. Otherwise a pending RetryLoadTask would never be cancelled. A test should check two things: that posted tasks run on the main looper, and that cancelling a pending retry stops it from running.